Building a date/time partition has two faults. If configuring the display effect fails, the build carries on and produces pages anyway and reports success. The text-run parser also drops the last 44-byte run whenever it ends exactly at the end of the data. A failed effect configuration should fail the whole build, and a run that exactly fills the remaining data should be read like any other.

configureEffect returns a boolean, but both paths in the build ignore it. The cached path runs when reCreate is off and bitmapsExist passes. The full path runs after the old .cah files are deleted. Either way, effectBlock.pages gets filled and true comes back even when the effect was never set up. I want a false from configureEffect to return false at once, before buildCachedBitmaps or buildFullBitmaps runs, so callers see the failure and not a half-configured block. On the full path the .cah files are already gone by then. That seems fine, because a later build can't then pass bitmapsExist on stale files. Moving the check earlier or throwing inside the try would be a bigger change than returning the existing boolean.

In the run loop, next = offset + 44 is the end of the record. The current test, next < dataLength, wrongly rejects a record that ends exactly at dataLength. Changing it to <= fixes the last run. Tests should cover data whose final run ends on dataLength, one byte short of that, and a configureEffect failure on each path.